In the home news list fragment, the adapter field is misspelled "newsAdapater". The request that fetches news passes the literal "getnews" as its token. The response handler checks against the TOKEN_NEWS constant, which has the same value. Because the two are separate literals, someone could edit one and not the other, and the list would then quietly stop filling. The class comment even has to point out that they match. I want the request and the response check to share one source of truth and the field name spelled correctly. Behaviour must not change.

Right now getData calls httpRequestHelper.sendHTData2Server with the hard-coded string "getnews". The response handler fills the list only when the returned token equals TOKEN_NEWS, which is also "getnews". They agree today only by coincidence. The doc comment on the class says so outright, which shows the coupling is fragile. Nothing enforces the match. If someone renamed the constant's value and missed the literal, the success branch would skip setList and setAdapter, and the only visible result would be the "jiazaichenggong" message with an empty list.

The fix is to pass TOKEN_NEWS in the send call itself, so both ends read the same constant. The other option is to compare against the literal in the handler. That would move the duplication around without removing it. The constant already exists and is private static final, so using it at the call site is the natural choice. Once they are tied together, the comment can be shortened: it only needs to say that TOKEN_NEWS is what getData sends.

While I'm in the file, I'll rename newsAdapater to newsAdapter. It is used in initView, the response handler, and the item click handler, both where it indexes the clicked row and where it builds the "IDS" list via getNewsID. All of those uses must change together or the file won't compile. The field is private, so nothing outside should refer to it. The adapter class name NewInfoAdpater is also misspelled, but renaming a type reaches further, so I'll leave it alone. The sibling fragments are getting similar clean-ups, such as adapter2 becoming popadapter. This file stays within its own private names.

Behaviour must stay exactly the same, including the existing position - 1 indexing in the click handler, which I'm not touching. A test should check that the token sent by getData equals the token the handler accepts. It should also check that a successful response with "Results" still fills the list and sets the adapter. Finally, a response carrying a different token should leave the list alone.